The online-payment test for an order covers only Alipay. It opens the payment screen, picks Alipay, and checks that the order stays unpaid. Nothing checks the WeChat path for the same order. If a customer switches to WeChat on that screen and the result screen opens without an order id, we do not know whether it still reports the failed payment or whether the order stays unpaid. The test should cover both online methods on one order: the result screen must show the usual unpaid-result message, and the order's status must stay unpaid.

Today, alipayForAnOrderRunsPayTaskWhichAnswersUnpaid books an order and logs in. It builds PayActivity with ISALIPAY set to 4, idles, and asserts that the activity is not finishing and that nothing new was started. It then checks that the order's orderStatus in the detail reply is still "0". A later test already drives WeChat through PayActivity and opens WXPayEntryActivity with ISALIPAY 1 plus a PAY_ORDERID taken from the stored orderNo. It waits for pay_text_a to show the unpaid-result text, which is written inline there as an escaped literal.

The gap is that the same customer flow, starting with Alipay and then switching to WeChat, is not exercised. The result screen is also never opened without PAY_ORDERID. I want the first test to continue on the same PayActivity after the Alipay assertions. It should click btn_wchat, then btn_book, and wait until SPUtils holds a non-empty orderNo so the WeChat request has actually been made. Then it builds WXPayEntryActivity with only ISALIPAY 1 and waits for pay_text_a to show the unpaid text. I deliberately leave out PAY_ORDERID here. Probably the activity falls back to what it has stored, but that still needs a look. Either way, the test should pin down that the customer sees the unpaid message. The existing orderStatus "0" assertion stays as the final check, now covering both attempts on the same order. The test name changes to say that an order paid online by Alipay or WeChat stays unpaid.

The expected text is now needed in two tests. So I lift it into a private static final String on OrderTest, with a comment saying it is WXPayEntryActivity's text for an unpaid result. I keep the escaped form exactly as it already stands rather than retyping it, so the comparison cannot drift. The second test then waits on the shared value instead of its own literal.

Using waitFor rather than a single idle matches how the existing WeChat test handles the asynchronous server round trips. No production code needs to change. This is test coverage only.